The course screens pass their navigation state around as an unclear `J.u_2` type. ComposeHelpers even declares it as `AppPrefsHolder` and casts it. The state should be typed as what it really is in ItemsLambda and the other course lambdas, so readers can follow it and mismatched casts go away.

Right now ItemsLambda stores `uiState` as `J.u_2` and takes that type in its constructor. The same value also runs through LazyListBuilder, SectionLambda and ButtonsScreen. In ComposeHelpers the screen functions such as CourseListScreen and EmptyStateScreen declare the parameter as `AppPrefsHolder`, then cast it to `J.u_2` before handing it to SectionLambda. So one object is described by two unrelated-looking types. That hides what it is, and it only works because the casts line up at runtime.

I'll give it one named type, `NavigationState` in `app.state`, and use it everywhere. That covers ItemsLambda's field and constructor, the local casts in LazyListBuilder and SectionLambda, ButtonsScreen's `$state`, and the ComposeHelpers signatures. I'm not adding an adapter or leaving `AppPrefsHolder` alongside, because a second name for the same thing is exactly the confusion I want to remove. Callers outside these files probably still pass the old type, so they need a look too. A test should check that each SectionLambda case from 0 to 4 still reaches its screen with the same state object.